Test runs on different machines share one database, and the clustered Quartz scheduler of one run can pick up jobs added by another. Today only JobHelperTest isolates its cluster. Every run that starts the test web server should get a scheduler cluster of its own, whichever test class starts it first.

Right now TestWebServer.start() creates the Jetty server and web app as soon as baseUrl is null. It never touches the Quartz cluster name. JobHelperTest sets quartz_cluster_scheduler_name in a static initializer, but that only helps when that class is the one that starts the server. If another class, such as the new report/mail or message tests, starts the shared server first, the scheduler probably joins the shared default cluster. Then nodes from other runs can fire this run's jobs. The better place for this is the single entry point that starts the application, inside the baseUrl == null branch and before the webapp is built.

I keep the guard against overwriting an existing property, so a value set explicitly still wins. I can use java.util.UUID directly and drop the static block in JobHelperTest. A test should show that jobs added in the run are executed by this JVM. JobHelperTest already waits for SUCCESS from both the scheduled and the one-shot runs.